The tab-switching state in TabFragmentActivity is kept in fields named currentFragment2, fragmentManager2 and fragmentTransaction2. The trailing "2" says nothing about what they hold, and it suggests a second, parallel set of fields that does not exist. This makes the tab logic, which is shared with the tab change listener, harder to read and maintain. The fields should get names that describe their role in tab switching, with no change in behaviour.

The activity keeps three protected, package-visible fields for tab handling. One is the fragment of the selected tab, one is the support FragmentManager taken in onCreate, and one is the transaction the listener opens on each switch. hideFragments reads the current fragment and the transaction. onCreate pops the back stack once per existing fragment if a manager is already set, then stores getSupportFragmentManager. TabChangeListener reads all three fields directly through its activity reference and assigns the current fragment and the transaction. The "2" suffix is the only problem: the names hide that these fields belong to tab switching. I will rename them to currentTabFragment, tabFragmentManager and tabTransaction. Each name says what it holds, and the manager name keeps it apart from the activity's own getSupportFragmentManager. I am leaving the logic alone, including the odd pop loop in onCreate and the early return in the listener for fragments that are already added. A pure rename keeps the review easy to check.

Because the fields are accessed directly from TabChangeListener, and probably from other classes in the package or subclasses, every reference has to change together. That includes the javadoc on hideFragments, which names the transaction field. I will search the project for the old names so no stale reference is left behind. No new test is needed beyond a successful compile. Any existing tab-switch tests should still show the same selectedIndex updates, the same first-use tips and the same back-stack entries.